The hash helper that folds a long field into a running hash is called `f`, which says nothing about what it does. This makes every `hashCode` that uses it hard to read and check against `equals`. It should carry a descriptive name, with every call site updated to match.

In PriraTec's hashCode, `artistId` and `likeCount` go through `FieldHelpers.f(field, hash, 31)`. The comment beside them already has to explain that this helper takes the field, the running hash and 31, and returns the next running hash. The neighbouring helpers have readable names, `HashTextHelpers.foldHash` and `ComposeNodeHelper.combineBoolean`, so `f` is the odd one out. I'm renaming it to `foldLongHash`, which names both the operation and the kind of field. I'm not inlining the arithmetic: there are many call sites, and a rename keeps each hash value exactly as it is.

The change is purely a rename. Arguments, order and the multiplier of 31 all stay the same. Every call site has to move with it: the event classes' hashCode methods, including nested calls such as in EnterArtistDetail, and probably further files. The chained `a.f(...)` in ClickArtistDetailBanner seems to be a different helper, so I'll confirm what `a` is before touching it. A test should assert that hashCode values for fixed field values are unchanged, and that equal objects still hash equal.